The payment start path, along with other purchase, comment, search and download code, still types its asynchronous requests as a local BookSingle wrapper and takes Consumer from a local functions package. The repositories and API interfaces are moving to RxJava's own Single and functional interfaces, so these callers no longer line up with what they call. I want the payment flow in PaymentStartConsumer to work with the standard RxJava types directly. It should load either the preset SKU's product or the channel's whole product list exactly as it does today.

PaymentStartConsumer picks a source string, "app" or "dialog", from whether skuId is blank. With a preset SKU it asks purchaseRepository.getPurchaseProduct(skuId, channelCode) for one product. Otherwise it asks getPurchaseProducts with the client's getChannelName() and that string. Each result is wrapped in a SingleFlatMapObservable and the operator chain after it. Both locals are typed as rx.BookSingle, and the class implements a Consumer from a bare functions package.

On the Kotlin side, ApiService, PrefersRepository and several data sources now import io.reactivex.Single under the alias BookSingle. That means the repositories probably hand back a plain Single. Those Kotlin files can keep their signatures through the alias. A Java file can't alias an import, though, so here I change the imports to io.reactivex.Single and io.reactivex.functions.Consumer and retype the two locals. SingleFlatMapObservable already comes from io.reactivex internals and takes a Single source, so this typing fits it more naturally than the wrapper did. The operator chain, the mappers (ResultMapper.MAP_ERROR, BookDetailOperators.MAP_LIST_RESULT, RxMappers.ERROR_TO_RESULT) and the branch logic stay as they are.

The same edit is needed in the sibling consumers: PayTypeFunction, BookDetailPairConsumer, PaymentActionConsumer, ChapterDownloadObserver and PaymentDialogConsumer. I still need to check whether any remaining caller relies on methods that only the wrapper had. The .compose call in search is one to check. BookCompletable is still imported in ChapterDownloadObserver, so that type is outside this step. A test should pin down two cases. A non-blank skuId should call getPurchaseProduct with channelCode. A blank skuId should call getPurchaseProducts with getChannelName() and "dialog". Both paths should still emit results through the existing mappers.